Tidy up some needless code in the crystal-interaction listener and the crystal manager. The world-name checks call toString() on a value that is already a String, and the 100-tick delay has a redundant cast to long. Elsewhere, a lore list is cast to ArrayList when only List is needed. These make the code noisier and are fragile. The plugin should behave exactly as it does now.

In OnItemInteract, the world check for overworld and nether crystals calls getWorld().getName().toString() before testing whether the configured world list contains the name. getName() already returns a String, so the toString() call does nothing. Likewise, runTaskLater is given (long) 100. The literal widens to long implicitly, so the cast only adds noise. I am dropping both. The config lookups, the world lists and the 100-tick wait stay exactly as they are, so behaviour should not change.

The same cleanup belongs in CrystalManager.getCrystalBiome. There, meta.getLore() is cast to ArrayList<String>. That ties the code to whatever list type the item metadata happens to return, which is probably a ClassCastException waiting to happen. Declaring the variable as List<String> removes the cast and needs the java.util.List import. No new tests are really needed. Existing behaviour around world permission and the crystal cooldown should still pass, and it would help to check that lore parsing still works.